When ImagingEditDocNotesDialog is requested again while it already exists, it holds the new detail only in a field. After recreation, for example on rotation or process restore, it shows the old detail. A dismissed dialog also keeps its callback alive. The dialog should show the latest detail and drop stale callbacks.

In the factory method, when an existing ImagingEditDocNotesDialog fragment is found, the code only sets messageDialog.detail. The fragment's arguments still hold whatever detail they were first created with under "KEY_FAV_MODEL". When the framework recreates the fragment, it probably restores detail from those arguments, so the user gets stale data. The fix is to also write the new detail into the existing arguments bundle, guarded by a null check, since arguments may not be set. Calling setArguments again on an attached fragment can throw, so updating the bundle in place is the better choice. The same pattern applies to EditDocNotesDialog, ChoosePharmacyDialog and ErrorDialogForFlutterWave.

In onDismiss, I clear callback unless the activity is changing configurations. That way a rotation keeps the listener, but a real dismissal releases it and avoids leaking the host. If getActivity() is null, I clear it anyway. A test should check that the detail survives recreation and that callback is null after a normal dismiss but not after a configuration change.